The plugin control class posts work to the UI handler with bare integer message codes (10 through 22) scattered across its methods. Nothing ties a number to the handler case that receives it, so the intent is unreadable, and adding or renumbering a message type risks silent mismatches between sender and receiver. The project already defines named message-type constants for this handler. This class should use those names everywhere it sends a message, so sender and receiver share one definition. Every method must dispatch exactly the same message type it does today.

Every public entry point in PluginControl follows one pattern. It builds a Message, sets `what` to a hard-coded int, attaches a payload, and calls `handler.sendMessage`. The codes are 10 for showing the keyboard, 11 for hiding it, 12 for the three SQL paths, 13 for the photo list, 14 for clearing cached images, 15 for thumbnails, 16 for thumbnails by company, 17 for caching an image, 18 for the clipboard, 19 for company icons, 20 for uploading a cached image, 21 for QR scanning and 22 for switching screen mode. Nothing in the file explains these numbers. The only link to the handler is that both sides happen to use the same literals.

The project already has a constants holder, `HanlderType` in `com.teldalin.campo.view`, whose names line up with these operations. The handler that consumes these messages probably switches on those constants, or should. As long as this class keeps raw literals, the two sides can drift apart. Renumbering one constant would break dispatch here with no compile error. I am replacing each literal with the matching named constant: `setShowKeyboard`, `setHideKeyboard`, `executeSql`, `callPhoto`, `clearCacheImg`, `getThumbnail`, `getThumbnailByCompany`, `callCacheImage`, `clipboardSetText`, `getCompanyIconByCompany`, `uploadCacheImage`, `scanQR` and `switchScreen`. The only other edit is the import.

I could introduce an enum or a small factory that builds and sends the message. But `Message.what` is an int, and the existing constants class is already the shared vocabulary, so an enum would need conversions on both ends for no gain. A factory would reduce the repetition, but that is a separate refactor. It would also touch the SQL methods, which build their `ExecuteSqlData` payload before sending. I am keeping the scope to naming so behaviour cannot shift. The class name's spelling is odd, but other code probably refers to it under that name, so I am using it as it is rather than renaming it here.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. `callPhoto` must be 13, `executeSql` must be 12, and so on. If any differs, that message reaches the wrong handler branch. I still need to open `HanlderType` and confirm each value. I also need to confirm the constants are static ints, so the assignments compile with no change in type. All three SQL-sending methods must move to `executeSql`, including the one that hard-codes `sqldata.type = 3`. That method sets `sqldata.pObj` rather than `sqldata.sql` or `sqldata.arr`, but it still goes through message code 12.

No other file needs to change for this to compile, assuming the constants exist as named. Separately, it is worth checking whether the handler's own switch still uses literals. If so, converting it later would complete the shared definition. That is outside this change.

A test should pin down the mapping itself. It would call each public method on PluginControl with a recording handler, capture the sent Message, and assert both `what` and `obj`. The asserted numbers should be the current literals, not the constants, so a mismatch is caught rather than hidden. The SQL paths deserve one case each, confirming they all arrive under the same code with their payload intact.